The spawn helpers in the shared utility class (MobSimpleSpawn, MobSpawnAggressiveTowards, ItemSimpleSpawn) use capitalised method names. That breaks the Java naming convention the rest of the mod follows, and makes calls look like type references. The helpers should use lower camel case names. The simple mob spawn should also take an explicit float value from every caller. The sod blocks, lightning effects and event handlers should keep spawning exactly as they do today.

Right now SodLike's stepOn logic calls AbyssTechUtility.MobSimpleSpawn in three places. It copies a Monster in case 0, copies an Animal in case 2, and in the other case copies any entity that is not a PathfinderMob. A PathfinderMob copy goes through MobSpawnAggressiveTowards instead, so it targets the LivingEntity that stepped on the sod. After the copy the block always turns to dirt. The same capitalised helpers are also called from the lightning effects (SkiesEyeEffect, ElectrifyingEffect) and from AbyssTechEvents. I am renaming them to mobSimpleSpawn, mobSpawnAggressiveTowards and itemSimpleSpawn, and mobSimpleSpawn gains a trailing float parameter. I could overload the old signature instead, but that would keep two spellings alive. I would rather change the signature once and update every call site.

In this file every mobSimpleSpawn call passes 0.0F, and the aggressive-spawn call only changes its name. I need to confirm in the utility that 0.0F reproduces the old spawn exactly, because that is presumably the intent, and that the PathfinderMob branch is unaffected. The lightning and event callers need the same treatment. Other call sites probably exist, so I will search the project for the old names before building. A test should pin down that stepping on each sod type still yields one copy at blockPos and leaves dirt behind. For the pathfinding case, the copy should target the stepping entity.